The market screens (favourite star, favourites list, price changes, renewals and the low-balance alert) are not wired to the current local database, theme and helpers. The local queries they observe give back nothing, so the star never lights up and the lists stay empty. Several pieces they rely on, such as recomposition restarts, list rows and the low-balance sheet, are wrong or missing. The screens should read favourites, price changes and known-price counts from the local store and show renewals from the server. Opening price changes should clear the price notifications. The low-balance sheet should accept a blank amount or a number of 0 or more, and reject anything else with a message.

Today the composables here get their DAO through `LocalDb.lock.getLocalDb(context)` and cast it to `VoCleaner` before reading its `db` for the observed queries. Those queries run through `RoomQueryTask` with indices 1, 5 and 7. That task's `invoke` returns `uh3.a` for every index, so the favourite ids, the favourites and the known-price count never carry real rows. The star reads as off and the lists render empty. The side tasks are tied to classes whose names do not match their job. The price screen's refresh is `ActionLambda2` and the renewals loader is `ScreenContentLambda2`. The star's restart is a generic `BoundActionInvoker`. The status colours come from `ThemeLocals.statusColors` typed as `StatusColors`. Those references are probably out of step with what the rest of the project now provides.

I'll fix the data path first. I'll take the DAO from `LocalDb.getInstance(context).localDao()` and treat it as `LocalDao`, which exposes `db`. `RoomQueryTask` then needs real branches: 1 maps to `getMyProductIds`, 5 to `getFavorites`, 6 to a new `getPriceChanges` (newest first), and 7 to `countPrices`. Every other index keeps returning `uh3.a` so the profile's use at 26 is untouched. The other references move to the current names: `PriceNotificationsClear` for the refresh, `RenewalsLoad` for the loader, `AppColors` via `StatusColorLocals.LOCAL` for warning and success, `productImage`, `withPadding`, `ErrorText.message`, `IconContents.BACK` and `CurrencyFormatter.format`.

Each composable gets its own restart class instead of shared, index-switched invokers. That covers FavoriteStar, FavoritesScreen, LowBalanceWarning, PriceWatchScreen, RenewalCard, RenewalsScreen, ScopeOption and SectionTitle. Each one stores exactly the arguments its function takes and calls it again with `ChangedFlags.updateChangedFlags(this.changed | 1)`. The generic invoker style the code already uses is tempting, but one class per function keeps the argument order checkable by the compiler. I have to write `this.changed`, because `invoke`'s second parameter is also called `changed` and would otherwise shadow the stored flags. Some constructors keep a trailing `index` that they ignore, so they line up with the existing call sites.

The remaining behaviour goes into small classes in the same file. `ScopeOptionSelect` sets `mineOnly` and persists the choice through `PriceAlertsKt.setAlertScope`. `LowBalanceDialogContent` hosts `MarketForms.LowBalanceForm`. Its save trims the text and allows blank. It shows the invalid message only when `parseThreshold` returns null for non-blank text, and otherwise calls `runPriceCheck`. `parseThreshold` strips commas and rejects negatives, so "1,000" passes and "-1" fails. `ScreenListContent` drives both lists. A non-null `format` means price changes, where a tap opens the product by id. Otherwise it is renewals, taken from `Success.value`, and a tap hands the renewal to `onOpen`.

There are some edge cases to handle. The renewals constructor casts its argument to `Success`, so it must only be built after a successful load. The highlighted comparison unboxes `highlightedId`, and the null check before it guards that. Clearing price notifications filters on the "prices" channel only, so other notifications survive. A failed low-balance save shows the error text, and `busy` drops in both outcomes.

Tests should check that each `RoomQueryTask` index returns the matching DAO query and that an unknown index still returns `uh3.a`. They should confirm that every restart class forwards its stored arguments in order with the flags ORed with 1. The threshold cases to cover are blank, "1,000", "0", "-1" and "abc". Opening the price changes screen should remove only notifications on the prices channel. In the renewals list, only the card whose `orderId` matches `highlightedId` should be marked as opening.